Tapping a comic on the home's recommended tab should open it in the reader at its first episode. The shipped sample content has no comic with an id that the tab recognises as a comic, so this path can't be exercised. Add one, and keep every list and ranking screen correct with it.

The recommended tab decides where a tap goes from the id's suffix: comic ids end in 0070 or 0170, and anything else goes to the video page. None of the five shipped comics fits that, so I'm adding a sixth, "Salt Road Courier", with id 1060070. Its heat puts it third, after Iron Orchard and Paper Moon Diner. I prefer this to changing the routing, because the routing follows the real id scheme and should stay as it is.

Every test that counts the full shelf now has to expect six. In the classify march test, the "All" view waits for six results. Iron Orchard stays first and Quiet Kitchen is still last, which is now index 5. The category-filtered part of that test probably doesn't change, but that depends on which category the new comic gets, so it needs a look. The same update applies to the chase, rank, classify-list, home and hot-feed tests. A new test should check that the tap opens the reader titled "First Letter".